The Robolectric screen tests can leak state from one test into the next. Activities launched by a test stay open afterward. A live composition can then rebuild the app singletons using an earlier test's context. Each screen test should start clean and leave nothing running, so results stay independent of test order.

Right now ZonasTest uses createEmptyComposeRule. It calls reiniciarSingletons from its own @Before. That clears the singleton instances, but nothing closes the ActivityScenario that lanzarApp starts. The composition stays alive after the test ends, and it can recreate ReceptorBle, RepositorioZonas and the others with a stale context. Also, an activity's applicationContext can still resolve to the first test's Application. The other screen test classes repeat the same @Before pattern.

I'm replacing the per-class setup with a shared ReglaApp rule in the common test helpers. It wraps the compose rule, resets the singletons before each test, and in a finally block closes every scenario that lanzarApp registered. This covers teardown even when a test fails. Doing it in one rule beats adding @After to every class. So ZonasTest, MapaCollarTest, PantallaCollarTest and MapasOfflineTest all switch to ReglaApp and drop their @Before. In ZonasTest the reiniciarSingletons import probably becomes unused and needs a check. A sensible test to pin this down runs two tests in sequence and confirms the second one sees fresh singletons bound to its own Application.